The nav bar's tab click action is called MainScreenCounterAction, and its state field is called counter. Neither name fits: it counts nothing, it selects a tab on the shared selected-item state. Readers of AppNavigationBar are misled. The names should describe tab selection, with no change in behaviour.

Today AppNavigationBar builds each item's onClick as MainScreenCounterAction, passing the item's index in the bar order 1, 2, 4, 3 and selectedItemState. It casts the result to a () -> Unit. The class keeps a kind and a MutableIntState named counter. Its invoke switches on kind: 0, 1 and 2 call selectTab with tab ids 1, 2 and 4, and any other kind calls selectTab with 3. Nothing counts, so "counter" is simply the wrong word. I rename the class to MainScreenTabSelectAction and the field and constructor parameter to selectedItemState, so the name matches what the call site passes in.

This is a pure rename. The switch, the tab mapping and the indexOf lookup stay the same, and so does the cast at the call site. The KDoc above AppNavigationBar names the class, so it must change too. Any other references to the old name still need a search. A test should confirm that clicking each bar item still selects tab ids 1, 2, 4 and 3 in order.